The hand-maintained dependency-injection glue, including the fragment base, relies on project-local helper shims for the application context. It should use the standard Hilt and Dagger classes so it matches what Hilt expects and builds against the real library. The fragment's attach override should also run the normal base-class attach logic instead of just setting the flag itself.

Right now HiltFragmentBase builds LocationDetailsModel's SettingsStore with a context from ModuleSupport.provideContext(component.appModule). That is a project-local helper, not the Hilt one. The component, ServiceProvider and SwitchingProvider are all moving to dagger.hilt's ApplicationContextModule and its generated ApplicationContextModule_ProvideContextFactory.provideContext, and to dagger.internal.Provider. If this file keeps importing the old helper, it probably won't compile against the new appModule type. So I swap the import and the call and leave every other injected field alone. I'm not writing another wrapper, because the other providers already call the Hilt factory directly.

Also, onAttach(Activity) sets called = true itself instead of calling super, which skips whatever BaseFragment.onAttach does. Calling super.onAttach(activity) restores the normal lifecycle bookkeeping. The componentContext precondition check stays right after it. A test should attach the fragment and check that attach completes without a lifecycle "did not call through to super" failure. It should also check that viewModel gets a SettingsStore backed by the application context.